The sign-up screen's view model checks API responses against bare numbers: 200 and 901 for the response code, 1 and 0 for the status. The same literals are repeated across the login, details, review and ad-list view models, and nothing ties them together or says what they mean. A change to the backend's codes would mean hunting through every screen. Each screen should use one shared, named definition of these success and failure values. The behaviour of every response branch must stay exactly as it is.

In SignUpViewModel, the professions callback adds data.data when statusCode is 200 and status is 1. A 200 with any other status does nothing. On 901 it shows data.message only when status is 0. The sign-up callback has the same split: 200 with status 1 continues toward the OTP screen, and 901 goes to showErrorFromAPi, which non-null asserts data and error. The numbers mean "request succeeded", "validation failure", "success" and "error", but that meaning lives only in the comments. The other view models repeat the same literals.

I'll refer to shared names in com.tordanex.apputils.Constant, which the other view models are switching to as well. The names are RESPONSE_SUCCESS_CODE, RESPONSE_FAILURE_CODE, STATUS_SUCCESS and STATUS_ERROR, and this file needs an import for them. I'm not adding a sealed result type or a central response-dispatch helper. That would change control flow. Each screen also treats 901 differently: here it toasts or shows field errors, the login callback shows field errors, and elsewhere it is ignored silently. A pure rename keeps each screen's branches as they are. The odd loop that calls professions.addAll(data.data) once per element also stays. This refactor should not change it, though it still needs a look separately.

The constants must hold exactly 200, 901, 1 and 0, and their types must match statusCode and status so the equality checks still compile and compare the same way. If Constant is only partly defined, other files will break, so I need to confirm all four names exist. A test should feed responses with 200/1, 200 with another status, 901/0, 901 with another status, and any other code into both callbacks. It should assert the same list contents, toasts and navigation as before the rename.